The order list screen wrongly says the login has expired. A normal list of orders (a JSON array of objects) is rejected as if it were an error, and a plain network failure is also treated as an expired login. Real orders should be shown, and a network error should only be reported as a short message, without treating the user as logged out.

In `DataAsyncTask.doInBackground`, the trimmed answer from `user.getOrderList()` counts as an error object when it is shorter than 2 characters, when its first character is '{', or when its second character is '{'. That last test also matches any non-empty list like "[{...}]", so a valid order list goes through `publishProgress` instead of being parsed. The `IOException` branch also calls `publishProgress(e.toString())`. `onProgressUpdate` probably treats any published string as an expired login, so network trouble ends up on the same path. I keep the second-character check for a stray leading character before '{', but apply it only when the first character is not '['. An empty list "[]" has length 2 and starts with '[', so it is parsed, not rejected.

I could pass some marker string through `publishProgress` to tell the two cases apart, but that would mean changing how `onProgressUpdate` reads its input. Instead I store the exception text in an `error` field and show it as a Toast in `onPostExecute`, which runs on the UI thread. `orders` stays null in that case, so no adapter is set. A test should cover four cases: an array of orders is parsed, a '{' error object still takes the expiry path, a stray character followed by '{' still takes the expiry path, and an `IOException` shows the message without taking the expiry path.